The backedUpPlaylist test in PlaylistEditorFragmentTest puts its playlist and media files directly under "nxplayer/Trip". The app now probably looks for backed-up playlists under a "dalbefen" parent folder. The test should create its files where the app looks for them, so it exercises the real lookup.

Today the test creates b.mp4, a.mp4 and Trip.m3u under "nxplayer/Trip" using the file helper. It then opens PlaylistEditorFragment for a PlaylistItem named "Trip" with three entries and checks the list view. My guess is that the storage root for backups now sits under "dalbefen/nxplayer". If so, the test files land in a folder the fragment never reads, and the test fails or checks nothing real. I should confirm the real backup path in the app before I change anything.

The simplest fix is to add the "dalbefen/" prefix to all three paths. The playlist file and its media must stay in the same folder, because the m3u lists b.mp4 and a.mp4 by relative name. The m3u content stays the same, including the Radio stream entry. Other tests in this class, or in other classes, that build backup paths may need the same prefix, and I need to check them. The test should confirm that the playlist still loads from the new location and that its entries resolve to the created files.